When moving a file fails partway through copying, the source file still gets deleted, because the cleanup always deletes it. That can lose the user's data entirely. A failed move should leave the original file in place, and only a completed copy should remove it.

Right now moveFile copies the bytes from fromFile to toFile, closes both streams and deletes fromFile on the normal path. The finally block then closes the streams again and also deletes fromFile whenever it is non-null. Since finally runs on every path, an exception during stream opening, the copy loop or the close calls still ends in deleting the source, while the destination may be partial or missing.

I'd rather keep the finally cleanup for the streams and gate only the delete. So I'll add a local copied flag, false at the start, and set it true right after both streams close without error. The delete in finally then runs only when copied is true. This is a small change that keeps the double close harmless, as the doc comment says. The comment should mention that a failed copy keeps the source. Two tests fit here. One: force a write failure, for example an unwritable destination, and assert that fromFile still exists. Two: on success, assert the source is gone and the destination has the same bytes.